Two test classes, ShowImageActivityTest and PrivateFragmentTest, each keep their own private copy of the same helper that counts rows in the private album's hide table. The duplication makes the check easy to let drift between the two. Both should use a single shared way to count those rows.

Right now ShowImageActivityTest and PrivateFragmentTest each define a private hideRows() with the same body. It opens a DatabaseHelper, runs SELECT COUNT(*) FROM hide, reads the first column and closes the helper in a finally block. The only difference is which Context they pass in: the field named context in one class and app in the other. TestHelpers already holds the shared statics both classes import, such as await, so it is the natural home. I'll add a public static hideRows(Context) there and keep the try-with-resources on the Cursor and the close in finally. Taking the Context as a parameter, rather than having TestHelpers reach for an application context itself, keeps each call site explicit about the context it already uses.

TestHelpers then needs imports for Context, Cursor and app.gallery.DatabaseHelper. Both test classes drop their private copies, statically import hideRows and pass in their own context. PrivateFragmentTest no longer needs its Cursor import. ShowImageActivityTest may still use Cursor elsewhere, so I'll leave its import alone unless the compiler flags it. Behaviour stays the same. The existing assertions, a row count that does not change after hiding a card image and 0 rows after delete or unhide, already cover this, so no new test is needed.